The push messages test reads every child row of the messages list, including rows laid out partly or fully outside the list's visible area. Its text then disagrees with what the user actually sees on screen, which makes assertions about the visible messages and the unread mark unreliable. It should describe only the messages that are actually on screen.

Right now messages() walks every child of the ChatMessagesList from getChildAt(0) to getChildCount(), appends a "*" when the row's unread view is VISIBLE, then adds the message text. A RecyclerView-like list often keeps rows laid out past its edges, for example while it is scrolled, so children that hang over the top or bottom end up in the result. That makes the string depend on layout caching rather than on what the user sees.

I will skip any row whose getTop() is below 0 or whose getBottom() is beyond list.getHeight(). That keeps only rows lying wholly within the list's bounds. A partly clipped row counts as not on screen, which seems right for "what the user reads". Filtering by position is simpler than asking the layout manager for visible positions, and it works on the child views the helper already walks. I'll update the Javadoc to say that it returns only the messages within the list's bounds. Existing expectations should probably be rechecked, since they may have listed off-screen rows.